The local history size tracking is off. When the first read asks for only a few rows, the stored row count is taken from how many rows that read returned, not from how many the table holds. Adding a history entry before any read starts from an unknown count. An empty sign filter matches almost nothing. The size limit should be based on the real row count, and an empty sign should return all records.

Right now `dbSize` starts at -1, and the first `getLocalHistories` or `getLocalTrack` pass fills it with `i`, which is the number of rows that pass collected. With count=3 over 10 rows, `dbSize` becomes 3, so `limitDbSize` later thinks the table is much smaller than it is and trims too late. `addLocalHistory` also raises the count before `limitDbSize` runs. If no read has happened yet, that raise starts from -1 and not from the real size. I will set `dbSize` from `c.getCount()`, so it reflects the cursor's full result and not the loop's early stop. I still need to check that these cursors query the whole table with no LIMIT clause, because otherwise `getCount()` would still be short. In `addLocalHistory` I will prime the count first with a cheap `getLocalHistories(1)` when `dbSize` is -1. Reusing the existing read path is simpler than adding a separate count query. I will also update the javadoc example so it says `dbSize` becomes 10.

There is a separate problem in the sign filter. `sign.contains(recordSign)` with an empty `sign` is true only for records whose sign is also empty, so an empty filter returns close to nothing. Treating an empty `sign` as "match every record" fits how a caller would expect it to behave. Tests should check that `dbSize` equals the table size after a small first read, that adding to a table that was never read still triggers the limit correctly, and that an empty sign returns all tracks.